The EpisodeFile JSON mapper is written against a parser and generator that are not Jackson's streaming API. It casts the parser to a concrete class to read a public currentToken field. Its number-writing calls pass the value before the field name. It also declares narrow exception types. I want the mapper to compile and run against Jackson core's standard JsonParser and JsonGenerator, like the other mappers being moved over. Parsing and serialization must behave as they do now: nulls stay null, non-object input yields null, and file sizes above the int range survive a round trip.

Right now EpisodeFile$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonParserImpl from a package named unnamed. Every token check casts the parser to JsonParserImpl and reads its currentToken field. That happens in the "fresh parser" check in parse, in the START_OBJECT check, and in each VALUE_NULL guard for id, seasonNumber, seriesId and size. On the writing side it calls writeNumberField(value, name) and writeLongField(value, name). The parse methods declare JsonParseException and serialize declares StreamConstraintsException. The Episode mappers and the other EpisodeFile mapper follow the same pattern and are being moved at the same time, so this one has to line up with them.

The core problem is that the mapper depends on a parser implementation class, not an interface. In Jackson the current token is exposed through the currentToken() method on JsonParser itself. That means the cast goes away completely and I call jsonParser.currentToken() wherever the field was read. I'd rather not keep a cast to some concrete Jackson parser class, even though one is at hand. Such a cast ties the mapper to one parser type, and currentToken() already gives me what I need.

Jackson's generator takes the field name first: writeNumberField(String, int) and writeNumberField(String, long). I swap the argument order for id, seasonNumber and seriesId. For size I use writeNumberField with the Long getter, which should resolve to the long overload after unboxing. The existing comment about writing as a long to pair with getValueAsLong still holds. That matters because sizes above 2,147,483,647 must not be narrowed. On the parse side, getValueAsLong stays for size and getValueAsInt for the Integer fields.

Jackson's nextToken, skipChildren, getValue* and write* methods declare IOException. So parse, parseField and serialize have to declare java.io.IOException instead of the narrower types. That only compiles if JsonMapper's abstract signatures also allow IOException, which probably means JsonMapper changes alongside this, and I need to check that. QualityWrapper's mapper is called from here with the same parser and generator, so its signatures must match as well. The JsonParseException and StreamConstraintsException imports may end up unused, and I should check whether anything still needs them.

The behaviour to preserve has a few edges. A fresh parser has a null current token and must be advanced once. A nested call, where the caller is already on the value's first token, must not be advanced. Any non-object value, JSON null included, is skipped whole and returns null. For the boxed number fields, a VALUE_NULL token yields null rather than 0 from getValueAsInt. The comment notes that setSeasonNumber then stores 0 anyway. That is the setter's behaviour and is unaffected here. On serialize, null fields are still skipped entirely, and quality is written through its own mapper with start and end markers.

A test should create a parser from a real Jackson JsonFactory and cover several cases. Parsing "null" should give null. Parsing an object with explicit nulls for id, seriesId and size should leave them null. A size above the int maximum should come back unchanged. Serializing should then produce keys named "id", "seasonNumber", "seriesId" and "size" with the right numeric values, which catches any leftover argument-order mistake. A full round trip, including a nested quality object and an unknown key, should confirm that the parse loop still skips what it does not recognise.